`IntentFileResultHandler` still calls `LocationAwareApplication.getContext_2()` and declares its `View` adapters as getter functions, `getDocumentListAdapter()` and `getMediaGridAdapter()`. The `_2`-suffixed accessor is awkward and sits out of step with how the application context is now reached. Getter functions on a Kotlin interface also keep implementers and callers on Java-style calls.

The handler and its helpers should reach the application context through the application's current Kotlin accessor. `View` implementers and callers should use plain `documentListAdapter` and `mediaGridAdapter` properties. File copying, content resolution and gallery export must behave exactly as before, and the related code should build cleanly again.

The handler uses the application context in four private helpers. `copyFileToPrivateDirectory` uses it to check whether a path is already private. `copyContentFileToPrivateDirectory` opens a file descriptor through the content resolver. `getTargetPrivateFile` picks the target directory, and `getFileNameFromProvider` queries the provider. The gallery export also needs it for `copyMediaToPublicFolder`. All of these go through `LocationAwareApplication.getContext_2()`. The nested `View` interface declares two functions that return the document list adapter and the media grid adapter.

The application's context accessor has probably changed shape, so every call site must move together. I'll replace each `getContext_2()` with `LocationAwareApplication.contextApp`. Other call sites in the project use `LocationAwareApplication.context`, so I still need to check how `contextApp` relates to it and that both give the application context. The existing code dereferences the result directly, for example `.contentResolver`, so `contextApp` must be non-null. Otherwise these helpers would need null handling they don't have today.

For `View`, I'm turning the two functions into `val documentListAdapter` and `val mediaGridAdapter`. Idiomatic Kotlin expects a property when a getter has no arguments and no side effects. A Kotlin property still compiles to `getDocumentListAdapter()` and `getMediaGridAdapter()`, so Java implementers keep compiling. Kotlin implementers must switch from `override fun` to `override val`, or an overriding getter, so every implementation of `View` needs a look. Callers change too. `ImageCaptureResultHandler` reads `view.mediaGridAdapter`, and `TranscodeProgressListener` reads `view.mediaGridAdapter` when it posts progress and removes the original attachment. Any other caller of the old functions needs updating as well.

Behaviour shouldn't change at all, so the compiler is the main check. A test should still confirm a few things. A content URI is copied into the private directory under the last path segment of the name the provider returns. A file already in the private folder is not copied again. `getTargetPrivateFile` still routes media to its media-type directory and everything else to the Others folder. Gallery export still runs only when write-storage permission is held, and otherwise only logs a warning.